The JSON model classes, including the weather `Current` holder, mark their fields with an unclearly named annotation, `W5.b_2`. They should use Gson's standard serialized-name annotation so JSON keys map to fields in an obvious and reliable way. The key strings must not change, so stored and fetched JSON still parses.

Today `Current` tags `temp`, `time`, `weatherCode`, `windSpeed` and `windDirection` with `@b_2(...)`, giving the keys "temperature", "time", "weathercode", "windspeed" and "winddirection". The same pattern runs through `Daily`, the clock, calendar and launcher models. It is unclear what `b_2` is, and whether Gson's reflection honours it the way it honours `SerializedName`. If it doesn't, keys such as "temperature" or "uv_index_max" would never reach the camelCase fields. Switching to `com.google.gson.annotations.SerializedName` makes the mapping explicit and readable. I'm replacing the annotation rather than renaming the fields to match the JSON, because renaming would ripple into every getter and setter.

Each key string stays exactly as it is, odd ones included, such as "Description" in `ItemEvent` and the short "cS", "cC" and "cE". That way, JSON already saved in preferences still loads. I still need to grep for any remaining `W5.b_2` imports, confirm Gson is a declared dependency, and check whether shrinker keep rules mention the old annotation. A test should deserialize a sample weather payload into `Current` and `Daily` and check that each field is filled. It should also round-trip `ItemSetting` and confirm the emitted keys are unchanged.